Several screens and services carry misleading or unused local variables. One example is an intent to the license screen that is named after the privacy policy. Another is a billing result whose response code is read but never used. This is a cleanup so the code says what it does and raises no unused-variable warnings. Behaviour must stay the same.

In InfoActivity, LicenseScreen builds an Intent to LicenseActivity but names it privacy_policy_act. That is probably a leftover from copying the privacy-policy handler, and it misleads anyone reading the method. I'll rename it to license_act. In the purchase flow, the call to mBillingClient.launchBillingFlow stores its BillingResult and then pulls out responseCode, and nothing ever reads that value. Leaving the dead local only implies handling that doesn't exist. I could add real checks on the response code, but that would change behaviour, and purchase results probably already come back through the PurchasesUpdatedListener the activity implements. So I'll just make the call and drop the locals, which still leaves the BillingResult import used by the PurchasesUpdatedListener callback.

The same kind of cleanup runs through other files. In HomeActivity and AODMusicService I'll rename heightt/widthh and brght/topMargin/bottomMargin to size, cornerTop and cornerBottom, and remove pass-through copies. In the adapters I'll remove unused locals. There is nothing new to test. The checks are that the project still compiles, the license screen still opens, and the purchase flow still launches.